In the flash-sale (miaosha) list, goods images sometimes land on the wrong row. Each row's picture loads asynchronously. When the user scrolls, a row view is reused for another item, but a slow load started for the earlier item can still finish. It then replaces the image and resizes the view, so one product shows another product's picture or height. Each row should only ever display the image of the item it currently shows, for both the animated (gif) and the static image paths.

Each row binds an order, and the code picks a path from the image path: anything containing "gif" or "GIF" goes to iv_img3 as a GifDrawable, everything else goes to iv_img as a Bitmap. Both loads finish in a SimpleTarget's onResourceReady. That callback sets the view's layout params, with a height from order.getSeckillGoodsImgHigh() / 2 converted via DensityUtils.dip2px, and then applies the resource. Because the target is a SimpleTarget and not the view itself, Glide probably does not cancel the earlier request when the row is rebound. A callback from a previous binding can therefore still write into a recycled iv_img or iv_img3, using the old order's height too.

My fix is to record on each view the URL this binding wants, which is presenter.fileUrl plus getSeckillGoodsImg(). I store it with setTag and a resource-id key, R.id.iv_img and R.id.iv_img3. Plain setTag(Object) might clash with Glide's own use of the view tag, so a keyed tag is the safer choice. Each onResourceReady compares its captured URL with the view's current tag and returns early if they differ. I set the tag on both views on every bind, whichever branch runs. That way a stale gif callback is also rejected after the row switches to a static image.

A second option is to keep the Target and call Glide.clear on rebind. It would mean more changes to how the targets are held. The tag check stays local. One edge case: two items with the same image URL would pass the check, but then the image is correct anyway. The height could still come from the older order. A test should bind a row to item A, rebind it to B before A's load completes, and check that A's late callback does not change the view.